When the FAQ screen is opened from a deep link to a category, leaving the app and coming back reopens that category, which stacks a duplicate entry on the back stack. A linked category should open once, and returning to the screen should not open it again.

openFaqFromIntent reads the id with DeepLinkUtils.getIdFromIntentData and opens the matching FAQ when the id is not negative. The activity keeps the same Intent for its whole life. So if the screen handles the intent again when it comes back, the data Uri still carries the id, the category is opened again, and the back stack gets a second copy. I could add a "handled" flag, but then it would need saving across recreation. Clearing the intent's data right after reading the id is simpler. A negative id already means "nothing to open", so a missing Uri probably falls into that path, though I want to confirm getIdFromIntentData returns a negative value for null data.

The test builds FaqActivity with data soldanix://faq/category/2 and checks the results title reads "Section Payments". It then runs pause, stop, restart and resume on the controller and asserts that the fragment manager's back stack holds exactly one entry.